The second argument of setRecyViewData is misleadingly named: isRecent in the fragment and szzg in both view contracts. It actually carries the joined, labelled profile lines that are shown in the details tip. Give it a consistent, self-describing name everywhere, so readers stop taking it for a flag.

In UserDetailsFragment, setRecyViewData(UserDetailsNewData, String) shows each row only when its list is non-empty. It then puts the second argument, named isRecent, straight into mTvDetailsTip with setText. The comment says only that it is shown as-is. The name suggests a boolean-like recency marker. The two contracts, UserNewDetaisContract and UserDetaisContract, call the same parameter szzg, which is unclear. In fact the string is the profile text: one labelled line per non-empty profile field, joined together.

I'm renaming the parameter to detailsText in the fragment and in both contract interfaces so the names agree. I'm also rewriting the UserDetaisContract doc comment and the fragment comment to say what the text contains. Behaviour doesn't change, since only names and comments move. The presenters that call setRecyViewData probably use their own local names and still need a check for matching wording. A test would only need to confirm that the string passed in ends up as mTvDetailsTip's text unchanged.